Screens that page through data or send work in the background each drive their helpers through a different vocabulary. One helper uses enter, media senders start an upload from setSendId, and paged helpers answer isTop/isBottom or isRefresh. The consult chat screen still builds its list on the old ShowRecyclerView widget. This makes the screens hard to read and easy to misuse, since a setter that quietly starts a network upload is surprising. Every helper should be started the same way, and every screen should ask about paging with the same questions. The consult chat should use the shared load-more list.

In the consult chat activity, the video entry helper is started with enter(consultId), and the media sender is started with setSendId(message.sendId). That call reads like plain configuration but is the step that kicks off the resend. The paged reply loader is queried through consultHelper.isTop() and isBottom(), and the refresh callback implements ShowRecyclerView.OnLoadingListener. The knowledge list screen and the doc message chat screen show the same pattern: isRefresh, refresh and loadMore on the presenter, and setSendId on the image sender. The helpers' shared base is moving to one entry point, execute, with a paging contract of isFirstPage, hasMore and loadNextPage. So every caller has to move with it.

In this activity, each resend branch (image, audio, video, PDF) keeps its setFile and type setup and then calls execute(message.sendId) as its final step. The video entry helper still gets setConsultId, and then execute(consultId) in place of enter. When the replies load, I pass isFirstPage() where isTop() stood, and !hasMore() where isBottom() stood. I need to confirm that "bottom" in the old code really meant there are no further pages, so the negation keeps the old meaning in onReplyListLoaded. The RefreshCallback switches its interface to LoadMoreListView.OnLoadingListener. I am assuming onLoadMore(boolean isTop) keeps the same signature there. The layout, and wherever the listener is attached, probably need to move to LoadMoreListView as well, and that still needs checking.

I prefer renaming at the call sites to keeping alias methods like enter or setSendId on the base. Aliases would let the confusing setter-that-sends pattern survive. A test should check three things. A resend for each format goes out with the right sendId only after the file and type are set. The first page replaces the adapter items and later pages append. The load-more footer stops once hasMore is false.